The CellRebel sender reports consent, location and partner-init events through an old Calldorado SDK entry point with an unclear name. That entry point is being replaced across the app, so the sender has to use the SDK's stat-reporting call instead. The same three events should still be sent as IN_APP_EVENT for states 0, 1 and 2. Analytics must not lose them.

CellRebelSender switches on state. For 0 it reports consentKey, for 1 locationKey and for 2 partnerInitKey, each through a_2.e(key, "IN_APP_EVENT"), and then logs the key with Log.d. Any other state sends nothing and logs nothing. a_2 has an unclear name, and the rest of the app is moving to DeveloperFeatureHandler for stats, so this class should move with it. I keep the switch, the keys, the event type and the logging exactly as they are.

From Java I have to go through DeveloperFeatureHandler.INSTANCE.sendStat. The three-argument form takes a map, and I pass an empty HashMap because these events carry no extra data. That means importing java.util.HashMap. The Kotlin callers can probably drop the map argument, but Java can't use that shortcut. A test should check that each of states 0, 1 and 2 sends its own key once as IN_APP_EVENT with an empty map, and that any other state sends nothing.